The search network module's injection factory still expects a provider of the old `SnappNetworkClient` from `cab.snapp.snappnetwork`. The app's shared network client is moving to the `network.api.NetworkClient` type, and the core component, super-app, recurring and event-config wiring are switching over together. Search has to accept the same client type, or dependency wiring between these modules will no longer line up.

Right now `SearchNetworkModules_Factory` imports `cab.snapp.snappnetwork.SnappNetworkClient`. It declares its `networkClientProvider` field, its constructor parameter and the `create` parameter as `Provider<SnappNetworkClient>`, next to providers for `DynamicEndpointsManager` and `NetworkModuleContract`. Elsewhere, the app component's `networkClientProvider` and the core-component bridge class are being retyped to `Provider<NetworkClient>`. The recurring factory and the data-manager factories for search and super-app are changing the same way. Once that happens, anything that passes the app's client provider into this factory would hand over the wrong type.

The fix is a plain type swap: import `network.api.NetworkClient` and use it in the field, the constructor and `create`. The parameter order and the endpoint and contract providers stay exactly as they are. I will not add an adapter or keep both types, because every neighbouring factory is moving in lockstep. `SearchNetworkModules` itself probably needs its constructor retyped to match, since this factory passes the provider's value into it. That still needs a look, along with any other leftover `SnappNetworkClient` uses. A test should build `SearchNetworkModules` through this factory with a `NetworkClient` provider and confirm that the instance it gets is the one handed in.